The interstitial loader in the native ad package still logs under a tag taken from a class reference that the rest of the ad module no longer uses. The banner manager already logs under the shared tag in com.ab.z, and the reward video and bid result code are moving to it too. As long as the interstitial loader points elsewhere, it probably won't build with the sibling classes. Its output also can't be filtered alongside the other ad formats. Every log in the interstitial loader should use the same shared tag, with messages and behaviour unchanged.

Right now every log call in InterstitialLoader passes AdNetworkAdapter.TAG as its first argument, and the file imports com.ab.z.AdNetworkAdapter for that. This covers both halves of the class. In the standard interstitial listener, the resource load, campaign, show and show-fail callbacks log through LogUtils.logWarn and LogUtils.logDebugAlt. In loadBidInterstitial, the bid path does the same and adds LogUtils.logDebugSimple, at the start of the load and in the show branch where the bid handler is not ready. The tag is the only thing these calls have in common. The message text is built from StringDecoder.decode and XorDecoder.decodeXor plus the ad key or the error message, and I leave all of that alone.

The need comes from the neighbouring code. BannerAdManager already logs with SnEd.TAG from com.ab.z. RewardVideoAdManager and BidResultListener are switching their import from AdNetworkAdapter to SnEd in the same pass. BidResultListener is constructed from InterstitialLoader, so the two live closely together. If this file keeps referring to AdNetworkAdapter, it is probably the one place left depending on that class, and it will likely fail to compile once the others move. The name SnEd is unclear to me, but it is the tag holder the module is settling on, so I follow it.

I considered keeping AdNetworkAdapter around as a thin holder that forwards TAG. I also considered giving InterstitialLoader a private TAG constant. Either would keep this file building without touching the call sites. Both leave two sources for the same string, and they let the interstitial logs drift from the banner and reward logs the moment someone edits one of them. Pointing the import and every call site straight at SnEd.TAG is mechanical, keeps one owner for the tag, and matches how BannerAdManager is already written.

I need to be careful with the shapes of the existing calls. Several of them wrap awkwardly: the byte array and its index sit on separate lines, or a trailing + message or + adRequest.getAdKey() continues onto the next line. I only replace the tag expression and keep the rest of each statement intact, including the indices passed to the decoders and the log level of each call. Unlike RewardVideoAdManager, which is also being moved from XorDecoder.decode to decodeXor, this file already calls decodeXor everywhere. So no decoder changes belong here. The surrounding logic stays exactly as it is: filling handlers and bidHandlers, setting shownFlags, and the onLoadSuccess, onReady, onLoadFail and onShowFail calls.

Beyond this file, the other classes in app.ads.nativead that still reference AdNetworkAdapter need the same treatment. That includes RewardVideoAdManager and BidResultListener, which are already in motion. Anything else in the module that imports the old class still needs a look. Once nothing references AdNetworkAdapter, it is worth checking whether that class can go away. I won't assume it can until a project-wide search confirms it.

For verification, the main thing to pin down is that the module compiles with no remaining reference to AdNetworkAdapter in this package. A useful check is that interstitial load, show and show-fail events log under the same tag as banner events, so one filter catches both. The message content and log levels for each callback should be identical to before. A test should also confirm that the callbacks still drive the request the same way. onResourceLoadSuccess should still store the handler and notify the request, and the not-ready bid branch should still report a show failure and finish.